The gallery helper hides failures and collides on file names. When a backup image name already exists, the numbered suffix is worked out but never used, so the existing file is targeted again. Write errors in both CSV save paths and in stream copies are swallowed, so the methods report success and a half-copied MediaStore entry can be published. Bitmap loading and Uri copies leave input streams open. The backup-folder lookup passes no Context to the system-folder call. Failures should be reported, file names should not collide, and streams should always be closed.

Today several paths in nsdev_gallery report success whatever happens. In the saveCSV variant that goes through a PrintWriter, the writer hides write errors, so only failures while opening reach the IOException catch. In the file-descriptor variant, the inner catch around the write loop ignores the exception, and execution falls through to bResult = true. storeFile catches its own IOExceptions and prints them, but it never sets _Error. The MediaStore insert path relies on isError() after copyFile(imageInfoSrc, uri), but nothing checks it, so IS_PENDING is cleared and the row is kept even when the bytes never arrived.

The fixes follow the error channels each method already has. For the PrintWriter I call checkError() after close() and throw an IOException. That falls into the existing catch, which returns false, and it also skips InformAndroid. For the descriptor path I close fos inside the inner catch and rethrow. The outer IOException catch then handles it, and bResult = true is reached only when every line was written. I could have kept the swallow and set a flag instead, but rethrowing reuses the cleanup that is already there. In both storeFile overloads every catch now sets _Error = true. copyFile(Context, ...) resets _Error to false at its start, so the flag now truly reflects that call. In the MediaStore path I throw when isError() is set, so the pending row is deleted and false is returned, as the comment there already promises. I update the comment and the javadoc on saveCSV and copyFile so they no longer describe swallowed errors.

There are two resource leaks. The bitmap loader opens a FileInputStream and never closes it. copyFile opens an InputStream from the ContentResolver for a Uri source and also never closes it. Both become try-with-resources. The bitmap loader's catch widens from FileNotFoundException to IOException, because close() can throw. That makes the FileNotFoundException import unused, so it goes.

The file-name collision is a plain logic slip. When the target already exists, sSuffix is formatted from countFileName and then dropped. I rebuild sFileName from the same "img_" prefix, the calendar time, the suffix, and getExName(argument.saveInfo, ".png"), guarding argument against null. Then I recompute sSaveFileName from backupGalleryFloder. Whether one suffix is enough, or a retry loop is needed, depends on the code around this block, which I still need to look at.

getBackupFloder passes null as the Context to getSystemFloder for the documents directory. That lookup probably needs a Context to work on newer storage, so I add a Context parameter and pass it through. This changes a public signature, so every caller has to be updated to supply its Context, and I need to find them all.

Edge cases: if fos.close() itself throws inside the inner catch, that exception replaces the original, which still ends in the failure path. checkError() after close() returns any error recorded during writing or closing. Tests should pin down several things. A saveCSV call whose writer fails must return false. A storeFile failure must leave isError() true after copyFile. A failed copy in the MediaStore path must delete the pending row. Saving twice in the same second must produce a second file carrying the "_" suffix, not overwrite the first.